The shared collection helpers have names that hide what they return. The map builder does not say whether key order is kept, and the list and set copiers do not say whether the result is a fresh, changeable copy. Call sites such as the listing publish payload cannot be read correctly. The helpers should be named for what they actually return.

In ListingPublisher, the publish code builds thirty Pair2 entries and turns them into the listing map with MapFactory.mapOf. It copies ilanVerActivity.selectedDistricts and selectedNeighborhoods with CollectionUtils.toList before writing them under "ilceler" and "mahalleler". Several callers depend on behaviour those names do not promise. Elsewhere the code iterates over a copy while remove buttons change the cart, and calls retainAll on a key set against a built set. Those uses only work if the results are fresh, changeable copies, and the map builder probably keeps insertion order. So the names are misleading, not the behaviour.

I am renaming the helpers at every call site rather than adding comments or wrapping the results in explicit LinkedHashMap or ArrayList constructors. That keeps one shared helper and makes the guarantee visible wherever it is used. The call sites become linkedMapOf, toMutableList and toMutableSet, and the helper declarations need the matching rename. Calls through MapUtils change the same way. No call site should change behaviour. A test should check that the publish map keeps its keys in pair order. It should also check that the district and neighbourhood lists are copies, so later edits to the selections do not reach the payload.